When the text style dialog opens, the font combo shows Helvetica, the size shows 8 and bold is ticked. Until the user first touches a control, though, the applied attributes are still the defaults (Monospaced, 12, not bold). The dialog and its preview should use exactly what the controls display from the start.

In the dialog's constructor, comboBox_font.setSelectedIndex(1) runs before addActionListener(this), so no event fires. The other controls are probably set up the same way. The attributes therefore keep the StyleConstants defaults until actionPerformed runs for the first time. The existing comment says this openly. I could move each listener registration ahead of its initial selection. That would fire once per control, though, and partly while other controls or lblNewLabel may not exist yet, so actionPerformed could hit a null label.

It is simpler to call actionPerformed(null) once, right after lblNewLabel is created and added. By then all controls and the preview label exist. This assumes actionPerformed reads control state rather than relying on the event's source. I still need to check that it never dereferences the event. I'll rewrite the comment by the font combo to match. A test should open the dialog and check that the attributes and lblNewLabel show Helvetica, 8 and bold before any user interaction.